After a WeChat sign-in on the registration screen, the app should hand off to car control in account mode. Today it does that only in phone mode, so account-mode users can be left without the hand-off. The hand-off should follow account mode, the same way the other account-aware screens decide.

Once the session is saved, UserRegisterActivity finishes itself. It then looks up the LoginActivity through its weak reference, calls onWXLoginSuccess, and posts message 2 to its handler, but only when AccountMode.isPhoneMode is true. That is the wrong test. The hand-off belongs to account mode, where LoginActivity does not itself move on to car control. Other account-aware code, such as BondActivity, is moving to AccountMode.isActive, so I'll gate the message on isActive too and rewrite the comment to match. Checking isEnabled would not match what that code is converging on. I'm assuming isActive is the right account-mode test here.

A few edge cases are left as they are. The screen still closes before LoginActivity is told, and nothing happens if the reference or the activity is already gone. A test should set account mode through sys.carcloud.accountmode, sign in from the register screen, and assert that car control starts. It should also cover the non-account case, where message 2 is not sent. Other callers of isPhoneMode probably need a look as well.